The app loader still reaches the database through the old provider singleton, and that provider is going away as the database layer moves to Room. The loader must use the app's new database holder and the app DAO's new names so that looking up, listing and pruning stored app records keeps working. Its public entry point is also being renamed: callers should call `load(Query)` instead of `query(Query)`. Lookups and results must not change. Stale records must still be deleted, and a missing list must still yield an empty result.

Right now AppLoader does three things with the database, each through DatabaseProvider.INSTANCE.getDatabase(this.context, AppDatabase.class).appDao(). The package-name path calls findByPackageName. The full-listing path calls getAll. Both paths then call delete on an array of invalid AppInfo records they have collected. The public entry point is query(Query). It loads the installed apps first and then dispatches by kind and by exact flag equality. The scan of installed packages logs every app through m_2.z, a helper whose name is unclear.

The database layer is moving to Room, and DatabaseManager now registers RoomDatabase subclasses with migrations. The old provider therefore no longer fits. I am pointing all four call sites at AppDbModule.Holder.INSTANCE.getDatabase(this.context, AppDatabase.class) so that the loader uses the same cached instance as the rest of the app. I am not building a second Room instance here: a second instance would bypass the registered migrations and the per-name cache. The DAO's lookup is now called findByPkg, after the pkg column, so that call changes too. getAll and delete keep their names. The log helper is now exposed as logInfo, and the message text stays the same.

I am also renaming query to load. The doc comment on the entry point stays the same, and so does the routing behind it. Every caller of query(Query) elsewhere probably needs updating, so that still needs a look across the project. The surrounding logic does not change. A null list still produces an empty result rather than null. Invalid records are still deleted as a side effect, and only when there are any to delete. The full-listing path still gathers updates into a HashSet, so the order of results follows the set. A repeated package name still replaces the earlier entry in the installed map.

A test should check four things. First, load with a package-name query returns only the valid stored records and removes the invalid ones from the database. Second, a DAO that returns null yields an empty list. Third, the full-listing path returns valid records together with installed apps, with no duplicates. Fourth, load routes unmatched flag values the same way query did. It is also worth confirming that the holder hands back the same database instance that the registered Room configuration builds.